The shared networking and list-adapter base code has moved to a Kotlin-style API. The network callback type is now an interface, the validate-and-call helpers use unified parameter names, and the paginated adapter exposes its total item count as a property. The delivery food review list view model, and many similar screens, no longer compile against it. They need updating without any change to paging or loading behaviour.

DeliveryFoodReviewListVM builds its callback as a subclass, `NetworkCallback<...>()`, and calls the constructor. It passes that callback to validateAndCallWithoutProgress under the named argument `callBack`. It sets the adapter's total with `setTotalItems(...)`, both in clearPages and after each successful page. With NetworkCallback now an interface, the constructor call is invalid, so the object expression has to implement it directly. The helper's parameter is now spelled `callback`, so the named argument must match. The adapter's total is assigned as the `totalItems` property. I stick to property assignment rather than leaning on a setter, because that matches how the other view models are being updated.

This should be purely mechanical. clearPages still resets to page 1, clears the list and sets the total to 0 before notifyDataSetChanged. After a success, a null totalItemCount still becomes 0. The `end == totalItemCount` check still decides between a full refresh and a range insert, and a null total still takes the insert path. Other call sites need the same fixes, including the places that still pass `connectivity` or `networkCallback` as named arguments. Tests should pin down that paging still advances after empty responses, and that the total is set before either notify call.